With the 12-hour time format selected, the scheduled power-on in the afternoon gets the wrong delay, because the current time is compared against the stored 24-hour schedule. The power-on countdown should be right whatever time format the user has chosen.

The delay calculation parses the stored schedule "H:M" as a 24-hour time. It then takes fields 3 and 4 of TimeUtil.getCurrentTime() as the current hour and minute. Those fields probably follow the user's time-format setting. So at 14:00 with the 12-hour format, the current hour reads as 2. The diff against setHour is then off by twelve hours, and the middleware is told the wrong number of seconds. The code also calls getCurrentTime() twice, so the hour and minute can come from different moments across a minute boundary.

I want one snapshot of now in 24-hour fields, independent of the format. TimeUtil.formatTime(System.currentTimeMillis()) should give that with the same indices 3 and 4. Its output ordering still needs a check. Doing it here is better than changing getCurrentTime(), whose 12-hour behaviour other screens probably rely on. A test should force a local afternoon hour and pick the 12-hour format. It should then set a power-on time through the picker's AM/PM and hour wheels and check the stored time and the delay.